The suggestion adapter nested in AutoComplete carries a misspelled, uninformative name ("MyAdatper") that says nothing about its role. Give it a correctly spelled name that describes what it does, so readers and anyone referencing it from elsewhere can follow the code more easily.

Inside AutoComplete, setupAdapter creates a nested static class, MyAdatper, which extends BaseAdapter and implements Filterable. It holds a context and a list of strings. The comment above it explains that its filter does no matching of its own: it hands back the list that afterTextChanged already built. The name is misspelled and generic, and it hides the fact that this adapter only serves suggestions. I am renaming it to SuggestionAdapter, and the constructor with it. Behaviour stays the same: same fields, same constructor body, same BaseAdapter/Filterable contract.

Only this file changes, but I need to check for anything outside this file that refers to AutoComplete.MyAdatper, such as tests or other views, and update those references as well. The class is package-visible and static, so callers in the same package are the likely ones. This is a pure rename, so no new test is needed. The existing tests still have to compile and pass, and the suggestion dropdown has to work as before.